While a loading layout shows its progress spinner, its children still react to taps, swipes and other touches. That lets users trigger actions on content that is mid-load. While the spinner is visible, the layout should swallow all touch input. Once loading ends, normal interaction should return.

LoadingRelativeLayout already knows whether it is loading: isLoading() returns true when the progress bar exists and is VISIBLE. That state affects only what is drawn, though. Touch dispatch is left entirely to RelativeLayout, so events still reach the children underneath the spinner. To block them, I intercept at the parent. Overriding onInterceptTouchEvent to return true while loading stops events before they reach any child. Overriding onTouchEvent to return true while loading makes the layout consume those events itself, so they don't bubble up to ancestors either. When not loading, both methods defer to super, so existing behaviour is unchanged.

I prefer this to disabling each child, because a single check on the current loading state is all it needs and there is no enabled state to restore afterwards. One edge case is a gesture already under way when loading starts. The next event is intercepted, and the child probably gets ACTION_CANCEL. A test should check that a child's click listener does not fire while loading and fires again after the progress bar is hidden.